Renaming a light from the accessory control screen doesn't stick in the region's stored device list. The name reaches the mesh but is saved under the light's mesh name, not the current region's key. The rename should show wherever the region's devices are read back from the database, including backup and restore.

Today the rename handler in AccControlScreen updates the held Light, sends Cmd.reName to the mesh, and then calls DatabaseHelper.get().updateDeviceName with the light's meshAddress, meshName and new deviceName. The device rows for a region are probably keyed by the region's username. The sync test reads them with allDevicesUser(CoreApp.nowKey.username) and updates them with updateDeviceName(address, user, …). So when a light's meshName isn't that region key, the update probably matches no row and the rename is lost on reload.

The fix is to pass CoreApp.nowKey.username as the second argument. That needs the CoreApp import. AccPeiControlScreen has the same call and needs the same change, plus its comment updated to say "region key". I'll keep the order of steps (mesh rename first, then DB, then EventRun(0, light)) unchanged. A test should rename a light and check that allDevicesUser for the current region returns the new name for that address.